In the followers list, ticking "make admin" on a follower found with a non-empty search filter is lost. The search shows copies, so the original follower never gets the flag. Admin choices made while filtering should stick, the same as choices made on the unfiltered list.

Right now, when the search text is non-empty, the filter's performFiltering builds a new Follower for every match. It copies bar id, follower id, username, admin flag and avatar into that new object. The cbMakeAdmin click listener then calls setAdmin on the follower in the shown row. For a filtered row that object is the copy, so items keeps its old flag, and anything that later reads items misses the change. The simplest fix is to add the matching items.get(i) itself to the filtered list instead of copying it. Then the shown rows and items share objects, and a tick made in either view lands on the same follower.

The other option is to find and update the original when the box is ticked. That means a lookup by follower id and adds bookkeeping for no gain. The filter never changes followers, so sharing them is fine. Matching stays a case-insensitive substring test on the username, and a null username still throws.

I'll update the comments in the click listener and the filter to match. A test should filter by part of a username, tick the box on a matched row, clear the filter, and check that the same follower in items now reports isAdmin true.